The résumé view holders set their text through two different CommonUtils helpers, `bindText` in some and `setText` in others. Readers can't tell whether they behave alike, which invites drift. Every holder, LanguageViewHolder included, should use one shared helper with the same missing-value behaviour.

LanguageViewHolder fills `language`, `mastery`, `language2` and `mastery2` through `CommonUtils.bindText`. Specialty, certificate and education holders do the same, while the work and training holders call `CommonUtils.setText`. Two names for what is probably one job is the problem. Whether either helper skips a null or empty value still needs a look. Under RecyclerView recycling, a holder that skips a null would keep the previous item's text, so I want one helper whose name says it writes an empty string when the value is missing: `setTextOrEmpty`. Renaming call sites is cleaner than making one old name delegate to the other and keeping both alive.

For the language rows, `masteryDeg` and `masteryDeg2` are built by concatenating onto `sMasteryDegree`, so they probably never end up null. `lang` and `lang2` come from `getOptionNameByCode`, which may return null. The second row's INVISIBLE handling stays as it is. I still need to update `CommonUtils` itself and check for other callers of the old helpers. A test should bind a bean with null fields into a holder that already shows text and assert that the views end up empty.